The exercise screen model exposes its observable UI state (card, button visibility, learn status) through a flow type with an unclear name, `e`, imported from `k3.a.f2`. Every property also has to pass through an equally unclear `.e()` call. The fragment that consumes these values has to use the same odd types and launch helpers. This makes the code hard to read, hard to type-check against the standard coroutines API, and it blocks the project-wide move to plain kotlinx.coroutines. The screen model should publish ordinary coroutine `Flow`s that the fragment can collect directly, with the same on-screen behaviour.

Today `ExerciseScreenModel` builds every property from `exerciseCard` with standard operators: `flatMapLatest`, `combine` and `map`. These already produce kotlinx `Flow`s. Each chain then ends in `.e()`, and the property is declared as `e<T>` from `k3.a.f2`. So the public surface is a type whose meaning is unclear, even though the work underneath is plain coroutines code. The collectors in the fragment init are declared against `k3.a.f2.e<...>` too, and are launched through `r3.w.w.X1` with positional `null`s and a `3`. The whole chain depends on these unclear names.

My plan is to drop the `k3.a.f2.e` import and the trailing `.e()` calls, and to declare `card`, `showQuestionButtonVisible`, `showAnswerButtonVisible`, `rememberButtonVisible`, `notRememberButtonVisible` and `learnStatus` as `Flow<...>`. This means importing `kotlinx.coroutines.flow.Flow`. The `@JvmField` annotations stay, so Java callers still read fields. `learnStatus` stays nullable as `Flow<LearnStatus?>`. I could wrap each flow in a `StateFlow` instead. But nothing here asks for hot sharing or an initial value, and the consumer just collects each one once per view scope. So a cold `Flow` is the smallest faithful change.

The fragment init has to change with this. Its locals become `Flow<Card>`, `Flow<Boolean>` and `Flow<LearnStatus>`. Each collector is started with `BuildersKt.launch(fragment.viewCoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` in place of the `X1` call. The collector classes take the flow as their first argument, so their constructor parameter types probably need the same switch, and I still need to check them. One risk: I don't know for certain what `.e()` did. If it deduplicated or converted values, removing it could let repeated values reach the views, for example two `isAnswerShown = false` emissions in a row. I should check that before relying on plain `map`. If the views depend on it, `distinctUntilChanged` is the standard equivalent.

A test should drive a `MutableStateFlow<ExerciseCard>` through hint and answer states. It should assert that `card` moves from `UnansweredCard` onward, and that the show-answer visibility and the remember and not-remember visibility are each other's opposite. It should also check that `learnStatus` gives `LEARNED`, then `EXPIRED`, then `null` in priority order, and that switching to a new card cancels the old card's inner flows.